The TitleBar's public method for setting its title is misspelled `setTitelText`. Every screen that sets a title calls this misspelled name, which makes the API hard to discover and easy to mistype. The method should be spelled correctly throughout, and titles must display exactly as before.

TitleBar exposes `setTitelText(String)`, which just sets the text on its `title` view. In CommonH5Activity it is called in several places: once with the intent-supplied title, with an empty string in `showLoadError`, and in the page-title handler. That handler blanks the title for an empty title, for "找不到网页", "网页无法打开" or "about:blank", and when `hideTitle` is set; otherwise it shows the page title. NativeH5BaseView, PersonalCenterActivity and the Kotlin SettingActivity call the same method.

I am renaming the method to `setTitleText` rather than adding a correctly spelled alias. Keeping both names would leave the typo in place to be copied. The rename is a pure compile-time change, so every call site has to move with it, and the compiler will report any I miss. Other callers may exist in files I haven't opened, so I still need to search the project for them. The title logic itself does not change. A simple check is that a view built with the renamed method still displays the given text, and that an empty string clears it.